The tools-tab tests for the teacher app do not cover the 考试成绩 tile (1004), which opens the score search. Nothing checks that the screen shows its student-name search field, that searching with an empty field tells the user what to type, or that choosing a school phase, subject, major and class in order loads and lists that class's students. A regression in any of these steps would go unnoticed. A test is wanted that drives the screen the way a teacher does, through its own choosers, and confirms that the chosen class's students appear.

The test class here opens teachManage screens and the learning-task detail from tiles, but nothing opens tile 1004. When that tile opens, the score search requests the school-section list and the lesson list, then shows an EditText, et_search, with the hint 请输入学生姓名. The field's editor action probably toasts the hint when the field is empty. After that come four choosers, tv_type, tv_department, tv_major and tv_class. Each later list depends on the earlier choice: picking the subject fetches the major list, picking the major fetches the grade/class list, and picking the class sends the search request with the class id as cid.

The awkward part is the choosers. The tv_* views are probably just labels, and the click listener probably sits on a wrapping layout. Calling performClick on the label itself may then do nothing, and hard-coding the parent's id would tie the test to the layout. So I want a small helper that acts like a finger does. It checks that the label is shown and has height, then walks up the parents until it finds one with click listeners. It refuses to settle on the decor view, because that would mean no real chooser took the tap. It clicks that view, then presses 确定 in the last dialog, which takes the picker's first option. The other screen tests are moving toward the same idea: the record test now uses tapText and lets the tap reach the row's handler.

For the empty search I call onEditorAction with IME_ACTION_SEARCH on the field, settle, and check that the latest toast is the hint text. The order of requests matters. The major list is probably requested only after the subject is chosen, and the class list only after the major, so the test awaits each request right after the choice that triggers it. Awaiting them earlier would hang or fail. The fake server's canned responses probably decide which option comes first in each list (高中, 语文, 理科方向, 高一年级 (1)班). I note these in comments but do not assert them.

The test should pin down that the search request carries cid c101, and that the screen then shows 高一年级(1)班 and the students 陈雨涵 and 李明. I also need the View, EditorInfo and EditText imports, and I will update the class comment to mention the score search.